In OrgManager, each method that builds the org or user message declares its SmartStringArray as null and then assigns the real instance on the very next line. This happens six times, three for org data and three for user data. The pattern is noise. It makes readers wonder whether the null state matters, and it clutters code that is otherwise a straight list of fields being added. I want these methods to read cleanly, with the array created where it is declared. Behaviour and message contents must stay exactly as they are. The same tidy-up is happening in the message-sending code alongside.

Right now each of the six builders in OrgManager (three for org records, three for user records) declares `SmartStringArray strArray = null;` and on the next line assigns `new SmartStringArray(5)` for org data or `new SmartStringArray(11)` for user data. It then calls `add` with the fields of `orgdata` or `userdata` in a fixed order. Nothing reads `strArray` between the null declaration and the assignment. So the null initialisation has no effect, and it is probably left over from a habit of declaring everything at the top of a block.

I can merge each pair into one declaration with the initialiser. That puts the type and the constructor together and drops the hint that `strArray` might be null at some point. I thought about going further and pulling the six near-identical blocks into a shared helper, since the org variants and the user variants repeat the same `add` sequence. But that changes structure and calls for care about which fields each variant fills. The third org variant, for example, sets `orgName` and `sortNo` to empty strings, and the third user variant blanks fields like `mobileTelNo`. A helper is a separate refactor. This change should stay purely local.

The sizes passed to the constructor must stay as they are: 5 for the org arrays and 11 for the user arrays. I'm only moving where the `new` happens, not what it is given. The order of the `add` calls and what is done with the array afterwards also stay the same. In the message manager I'm applying the same cleanup to `strArray` and also folding the `byte[] bytemsg = null` declarations into their assignment. There I also noticed one builder that adds six values to an array sized 5, and I'm correcting it to 6. In OrgManager I don't see a matching size mismatch to fix, but the counts are worth a quick check against the number of `add` calls.

Since this is a pure refactor, the tests should confirm that the serialized messages don't change. For each org and user builder, the array handed on should contain the same fields in the same order as before, including the empty-string values in the blanking variants. The existing message-format tests, if there are any, should pass unchanged. It is probably also worth checking that each array's capacity is at least the number of elements added.